The Utils helpers no longer fit how the rest of the library calls them. Logging and JSON serialization are called as plain Utils functions, the tun name on the VPN service is read as a property, and a null version name must not break the build.

Today `toJsonString` and `logD` in Utils are extension functions on `Any` and `String`. Callers such as the native-loading code now call `Utils.logD(message, tag)` directly, so both become ordinary functions that take the value as their first parameter. `logD` keeps its default tag and its empty body, since log output stays off. `toJsonString` still returns "" when Gson throws. The tun-interface check calls `Socks5VpnService.getTunName()`, but the service now exposes `tunName` as a property, so I read it that way.

`packageInfo.versionName` is probably nullable on the SDK we build against. I fall back to "" there, and "0.0.0" stays only for the catch path. Other `with(Utils)` callers of extensions like `mergeWithPassword` need a look to confirm they are unaffected. A test should pin three things: `toJsonString` returns "" on a serialization failure, `logD` works with only a message, and the tun check compiles and runs on a JVM host.